The TrackItem accessor that returns a track's duration in seconds is named getTrackIndex, so it reads like a cue-sheet index or a track number. That name misleads anyone reading or extending the code. Callers use it as a duration in adapters, widgets, media-session metadata, PLS output and bookmarking. The accessor should be renamed so its name says it returns the length, with no change in behaviour.

Every caller of getTrackIndex treats the value as a duration. The queue adapter passes it to StringUtil.formatTime. Bookmarker compares it against a preference given in minutes times 60. PLSFile writes it as LengthN. MediaSessionManager puts it under the DURATION metadata key. CueTrack implements it by returning its index field. The library scan test already expects values such as 4 and 6 for consecutive tracks, which are lengths, not positions. So the name is the problem, not the value. A rename to getLength fits the usage and matches Tag.getLength, which Bookmarker already falls back to.

I am renaming the method on the interface and not adding a second accessor. Keeping both names would leave the misleading one in use. The rename touches the interface, CueTrack and probably other implementations such as UriTrack, which still need a look. It also touches every call site, including the three in this adapter. Behaviour should stay the same, so the existing cue-track assertions only switch to the new name and must still pass with the same values.